The study plan add dialog does not compile against the current project. Its EventBus calls go through a package name that does not resolve. Its plan list is held as a read-only List, yet the view model's save methods now take a mutable list. The project should build again, and adding a study plan should still save the plan, show the toast, notify listeners and close the dialog.

Right now the dialog keeps planList as a List<StudyPlanData>, initialised with an ArrayList. It posts its BaseEventData through unnamed.EventBus, which is not where the library's EventBus lives. The StudyPlanViewModel save methods now take MutableList<StudyPlanData>, non-null elements, and they add or replace entries in place. So passing a plain List does not type-check. I will declare planList as MutableList<StudyPlanData>. That matches the view model's contract, and the caller then sees the appended plan without copying. I prefer that to converting with toMutableList() at each call site, since a copy would leave the dialog's own list stale. The wherever planList is reassigned from the stored JSON still needs a look, because Gson's result has to land as a mutable list too.

For EventBus I will use the fully qualified org.greenrobot.eventbus.EventBus. That matches the package the other activities probably register against, so StudyPlanMoreActivity keeps getting the refresh event. I will also rename initView to initContentView, in line with the other screens, so the private helper reads clearly next to setupViews. A useful test adds a plan from the dialog and checks that the stored list grows by one and that the more-plans screen refreshes with the new entry.